The player widget still reads the session token and the seek step through accessor names that the consolidated preferences class no longer offers. Point the widget at the current accessors, so it keeps refusing to open the player when there is no token and still labels its seek buttons correctly.

The widget provider relies on two values from Preferences. When it gets the enterplayer action, it returns early if TextUtils.isEmpty reports the token empty. When it builds the RemoteViews, it divides the seek step in milliseconds by 1000 and puts the result in tv_seek1_step and tv_seek2_step. The session accessors are now being unified: ApiClient and ProviderFactory already read Preferences.getAccessToken(). The widget's calls to getToken() and getSeekStepMillis() have to follow, or the widget drifts from the shared store. I am only renaming the calls, to getAccessToken() and getSeekStepMs(). The empty-token guard and the integer division stay as they are, so 15000 ms still shows 15.

I still need to confirm that getSeekStepMs returns an int in milliseconds. If it did not, the label would change. I also need to check that the old accessors are gone from every other caller. A test should pin down that a missing or empty access token makes enterplayer do nothing, and that the seek label matches the stored step divided by 1000.